The moderator tasks screen has no way to search its task queue. Moderators want a search box in that screen. It should show "Search tasks" as a hint while it is empty and pass what they type on to the screen, so they can narrow the list without paging through it.

This file already has small text-entry composables. CommentField is one: it draws a BasicTextField with the given value and change callback, and shows Plain(placeholder) only while the value is empty. The moderator tasks screen needs the same kind of field for its search query. ModeratorTasksUiState carries a searchQuery, and the tasks API accepts a search parameter. But there is no field that feeds that query.

I could reuse CommentField and pass the placeholder in from the screen. I'd rather add a dedicated field that takes only the value and onChange and resolves the mod_tasks_search string through StringResolver itself. That keeps the caller in ModeratorTasksContent small and puts the hint text in one place. The empty check has to be exact: the hint shows for an empty string only, not for whitespace. The field keeps no state of its own. Each keystroke goes to onChange, and the shown text always comes from value. How the screen wires onChange to the query and the reload still needs a look. A test should check that the hint appears only when value is empty and that typing reaches onChange unchanged.